The login and auth screen tests each carry the same hand-written loop. It checks that tapping each tab button makes that tab's fragment current and leaves only that button selected. Two copies can drift apart. The check should live once in the shared screen-test helpers so both screens run it identically.

Today LoginScreensTest and AuthScreensTest each loop over their tab button ids. For each button they call tap, then assertSame the expected fragment against a.getCurrentFragment(), then check that every button's isSelected() is true only for the tapped one. The loops are the same apart from the ids and fragments. The obvious home for the loop is ScreenTests, which already holds tap, assertStops and telegram. I want a static helper there that takes the controller, the button ids and the matching fragments.

The helper cannot use the test's local activity variable, so it reads it through c.get(). For getCurrentFragment() to resolve, I type the controller as ActivityController<? extends BaseActivity>. I am assuming both activities extend BaseActivity, and that still needs a quick check. ScreenTests then needs imports for assertEquals, assertSame and BaseActivity. The stray @SuppressWarnings("unchecked") currently sits above tap's javadoc. I move it down to telegrams(), where the unchecked reflection cast probably lives. Both tests should keep the same behaviour, with the same tap order and the same assertions.